The app's web pages send "helpCenter" and "shipin" bridge messages. The web screen does nothing with them, so help-center answers and videos never open. A helpCenter message should load its url in the same web view. A shipin message of type "newWebView" should load its url there too.

Today the bridge web view in WebViewBaseActivity registers only h5ToApp in registerHand. Any other message name falls to the DefaultHandler, which leaves the page where it is. That is why the help center's question links and the video entry appear dead. The fix is to register handlers under the names the pages already use, "helpCenter" and "shipin". The jsbridge webhandler package provides HelpCenterHandler and ShipinHandler, each built from the context and the bridge web view. Registering those keeps the h5ToApp block unchanged. It is better than stretching the default handler or h5ToApp to switch on the message name, because both of those are written for other purposes.

The test should open a help page, such as the one for help_rel_question. It should send a helpCenter message with a url and check that the web view's getUrl now returns that url. It should then send a shipin message of type "newWebView" with another url and check that the same view loads it. This pins down that both handlers load into this web view rather than opening a new screen. The existing tests, which check that other messages keep the screen open, should still pass unchanged.